The compare button on the professional image colors screen builds its modifier chain, gesture handling and box layout through helpers whose names are unclear, such as anamorphicArray, anamorphicBinder and anamorphicCell. Nobody reading the code can tell which call clips, which paints the background, which pads, or which alignment the box uses. This makes the code hard to review and risky to change. The button should read as ordinary Compose code, with every step named for what it does. It must look and behave exactly as it does today: a translucent circular background, 16-unit padding, a press/release gesture and top-start box alignment.

Right now CompareButtonContent builds the button's modifier from the inside out. It clips Modifier.Companion_2 with anamorphicBinder.anamorphic_2. It then passes the result and a surface color copied at 0.8 alpha, plus ShapeHolder.DEFAULT, to anamorphicArray.anamorphicArray. Finally it wraps that in a call on the foundation layout package with 16.0f. Next it attaches the remembered ImageColorsProfessionalScreenKt$CompareButton$1$1$1 handler under the constant unit key, takes a measure policy from anamorphicBlock.anamorphicBinder with an alignment constant and false, and materializes the modifier with anamorphicCell.anamorphicBinder. The behaviour works, but the names say nothing about it.

Each step matches a well-known Compose entry point. The shape is the circle shape. The call that takes a color and a shape is background. The outer call with 16.0f is padding, and because it wraps the background, the padding lies inside the painted circle. The gesture call is pointerInput. The measure policy comes from Box's cached policy with a top-start alignment. The last step is materializeModifier. I will call these by their real names and keep the arguments and nesting order exactly as they are, so the result stays the same. I will not restructure the composable into a higher-level Box call. That would change the group and node structure the composer relies on. The comment about matching startReusableNode with endNode shows that this structure is fragile.

A few details need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper's argument order. The alignment has to be cast to BiasAlignment for the box policy. The background and padding go through the engine's FoundationModifiers and LayoutPaddings wrappers, to match how neighbouring composables are written. I still need to confirm that those wrappers forward to the real modifiers unchanged.

The sibling files use the same mapping, and I should apply it the same way everywhere. VideoOverlay has an almost identical compare button: circle clip, 0.8-alpha background, 16 padding, pointerInput, top-start box. ImageCompare maps its outer modifier to onSizeChanged and its box to centre alignment. The body reshape panel uses the circle shape. The old import lines in each file have to be replaced with the new ones. Other files probably still contain the same unclear helpers and need the same pass.

A test should pin down that the compare button renders as a circle with the surface color at 0.8 alpha and 16-unit padding inside the background. It should check that pressing and releasing the button still drives both value setters through the remembered handler, and that the handler is not recreated on recomposition. It should also confirm that the content is aligned top-start in its box. A layout or screenshot comparison of the button before and after this work would catch any change in nesting order.